The anchor has no way to act on a chat message during a live broadcast. Tapping a line in the room's message list does nothing, so the host cannot mute the sender or withdraw the message. Tapping a message should give the host's screen the message it belongs to, so moderation can be offered from there.

Today ChatRoomMsgRecyclerView only binds each message's messageContent into a TextView. Nothing reacts to a tap, and outside code has no hook to learn which MessageInfo a line stands for. The anchor activity needs that hook to open its mute and withdraw dialogs. I'll expose a nullable onItemClick callback property on the view that receives the MessageInfo, so the view stays unaware of dialogs or room services. The host sets it once.

In onBindViewHolder I set the click listener. The listener must not capture the bound position, because a tapped line can sit at a shifted index after items are deleted, e.g. after a withdraw calls deleteItem. So it reads holder.bindingAdapterPosition at tap time, ignores NO_POSITION, and looks the message up then. A test should tap a line and check that the matching message is delivered, including after an earlier item has been removed.